The documentation on the key constructor and `andCompanyBetween` in this criteria class is wrong. It says a null key value or a null bound is logged and skipped, but such calls actually fail. Callers who trust it expect a silently narrower filter. The comments should describe the throwing behaviour.

Today the constructor's Javadoc says either key value may be null, is logged and skipped, and may leave a filter on one key column or none with `isValid` false. The Javadoc on `andCompanyBetween` says a null in either bound drops the criterion. Both calls go straight through the `addCriterion` overloads. From the sibling criteria classes, those overloads log a null and throw rather than dropping the condition. I still need to confirm that in this class's own overloads before rewording. If so, the code is fine and only the prose misleads.

I'm rewording the comments rather than changing behaviour back to skipping. A silent skip would let a half-built key widen the query without the caller knowing. The new text should say a null key value throws and the constructor never filters on one key column or none. It should also say a null bound throws. The sibling classes get the same wording. A test should pin that a key missing one column's value makes the constructor throw, and that `andCompanyBetween("x", null)` throws.